The menu module's dependency factories, such as the one that builds MenuItemActionRouter, are hard to read and maintain. They cast the scope, the definition parameters and the qualifier to types with unclear short names, and every lookup goes through a bare method called `a`. From the code alone you cannot tell which call fetches a parameter by position and which resolves a dependency from the container. The factories should use Koin's own named types and calls, with exactly the same resolution behaviour, so future edits to these definitions can be made with confidence.

Today `invoke` takes its two untyped arguments and casts them to `h0.a.c.n.b_2` and `h0.a.c.k.a`. The qualifier read from `MenuModuleList.activityNavigationRouterQualifier` is typed as `h0.a.c.l.b_2`. Apart from the activity, which goes through `Helpers.resolveByClass`, every lookup is a call to a method named `a`. On the parameters object it takes an index and a class, and is used to pull out `MenuScreen` at position 1. On the scope object it takes a class, a qualifier and a parameters source, and is used for `Callback`, `MenuScreenFactory`, `SuggestedOrderApplier` and `SchedulerProvider`. Both methods share one name, so the two kinds of lookup look the same in the code. That is the real problem: anyone reading this cannot tell, without extra digging, that one reads a passed-in parameter and the other asks the container.

I want these types and calls to read as what they are: `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters` and `org.koin.core.qualifier.StringQualifier`, with `get` for scope resolution and `elementAt` for positional parameters. I am keeping it a pure renaming. The argument order, the `null` qualifiers and parameters, the index 1 for `MenuScreen`, and the `ActivityScopeLookup(activity)` passed when resolving the navigation `Callback` all stay as they are. The constructor call to `MenuItemActionRouter` is also unchanged. I considered adding a local helper that hides the raw calls, since `Helpers.resolveByClass` already does that for the activity. I decided against it: it would add another indirection when the goal is to make the container calls plain to read.

Some things still need a look. The field `MenuModuleList.activityNavigationRouterQualifier` has to be typed as `StringQualifier` for the assignment to compile. `Helpers.resolveByClass` receives the scope and parameters and probably needs its parameter types updated the same way. `ActivityScopeLookup` has to fit the third argument of `Scope.get`.

The other menu factories use the same pattern and get the same renaming in the same pass. These are `MenuViewModelFactory`, `MenuViewModelFactory2`, `MenuViewFactory2` and `MenuFragmentViewFactory`. `MenuViewFactory2` resolves the navigation `Callback` with the same qualifier and an activity provider. `MenuFragmentViewFactory` reads four positional parameters. `MenuViewModelFactory2` relies on `screenReducerQualifier`, and `MenuFragmentViewFactory` on `screenAdapterQualifier`. If only some files move over, the project ends up mixing two names for one API.

A test should resolve `MenuItemActionRouter` with an activity at index 0 and a `MenuScreen` at index 1. It should check that the router receives the `Callback` bound under `activityNavigationRouterQualifier` for that activity, and that its menu URL equals `menuScreen.getMenuUrl()` at creation time. The misplaced-parameter cases also need pinning: a missing or wrongly typed entry at index 1 should still fail when the definition is resolved, as it does now.